The cash receipt result screen has several reliability problems. If receipt printing throws, the failure is silently swallowed and the user gets no feedback. When the stored transaction lookup hits an exception, the cursor and database may be left open. A failed data fetch also fails silently. After a successful transaction the next trade number is derived by parsing a string field that may not match the stored counter, or may not parse at all. Masking a sensitive number can star out the wrong part of the text when the same digits appear elsewhere. Each of these should behave correctly and tell the user when something fails.

In the print AsyncTask, doInBackground catches any exception from mXPDAPrint.StartPrint with an empty block and falls through, so onPostExecute only calls super and never knows printing failed. I want the catch to return false and onPostExecute to show a toast, "영수증 출력에 실패하였습니다.", when the result is Boolean.FALSE. Comparing with Boolean.FALSE.equals keeps it null-tolerant. The data-loading method's catch is also empty, so I show "데이터를 가져오는데 실패하였습니다." there.

The method that loads the row via dbManager.selectQuery closes the cursor and dbManager separately in each branch, and any exception from getColumnIndex or getString in the long else branch skips both closes. Wrapping the whole count check in try/finally, with a single close of both in the finally, fixes that. Isloaded = true moves to the end of the else block, so it is set only after every field has been read.

For the trade number, the code stores Integer.parseInt(mTradeNumber) + 1. mTradeNumber is a string that might be out of sync with the preference or hold something parseInt rejects. Reading mPreferences.getInt("card_trade_number", 1) + 1 makes the stored counter the single source of truth, and mTradeNumber is then refreshed from it as before. I should probably check that nothing else expects mTradeNumber to drive the increment.

The masking helper calls full.replace(target, stars), which replaces every occurrence of the target text, not only the one the regex matched. Splicing by matcher.start(2) and matcher.end(2) masks exactly the matched group. Tests should check a string whose group-2 digits also appear elsewhere and confirm only the matched span is starred. They should also check that a print exception produces the toast, that the cursor closes when column reads throw, and that the trade counter increments from the stored value.